The XML item parser corrupts text values that arrive in several chunks. Each chunk is trimmed separately, so spaces inside a value (for example between words) get lost at chunk boundaries. Parsing tuner items with no resources also crashes. Values should keep their inner whitespace, and empty resource lists should not fail.

In `characters`, the handler trims every chunk before appending it to `temp`. A SAX parser may call `characters` several times for one element, splitting the text at any point, such as before an entity or at a buffer boundary. So a value like "foo bar" can arrive as "foo " and "bar", and per-chunk trimming turns it into "foobar". The fix is to append the raw chunks and trim once in `endElement`, where `tagValue` is built from the whole of `temp`. Leading and trailing whitespace is still removed, but inner spacing and newlines survive. I'll check that `temp` is still reset between elements so whitespace from other elements can't leak in.

Separately, `dealItemTuner` calls `resList.get(0)` without checking anything. A tuner item with no `res` entries throws IndexOutOfBoundsException. Returning early when the list is empty skips building the tuner's attributes, which seems better than guessing defaults. Tests should cover a value split across chunks or containing an entity, and a tuner item with no resources.